The teacher live list fragment has three faults. When the system recreates it, for example after a configuration change or process death, the filter chosen for the tab is lost, so the list loads the wrong set of classes. The countdown timer keeps running after the fragment is destroyed. The per-second countdown reads and changes the list from a background thread while a refresh can replace that list on the main thread, which can crash or corrupt rows. A restored fragment should keep its filter, and the countdown should stop with the fragment and never race with refreshes.

At present `newInstance` creates the fragment and writes `time` straight into a private var. That value lives only in the instance. When the system rebuilds the fragment, it calls the no-arg constructor, `time` falls back to 0, and every `getLecClass` call then uses filter 0 whatever tab it belongs to. The `Timer` field is created with the fragment, and nothing in the lifecycle I'm touching cancels it. `MyTask.run()` runs on the Timer thread, yet it iterates `mAdapter.data`, reads `startTime` and writes `leftMinuteTime`. Only the notify goes through `mHandler` with `what = 3`. A refresh that swaps the adapter's list on the main thread can therefore interleave with that loop.

For the filter, the standard fix is to put it in the fragment's arguments Bundle under "time", because the framework saves and restores arguments. `time` becomes a lazy read of `requireArguments().getInt("time")`, so existing uses still compile. `requireArguments()` throws if no arguments are set, so I still need to confirm that every place creating this fragment goes through `newInstance`. I prefer this to overriding `onSaveInstanceState`: arguments are present from construction onward, before any view or ViewModel call reads `time`.

For the timer, I cancel it in `onDestroy`. A cancelled `Timer` can't take new tasks, which is fine here because the instance is finished. Where the task gets scheduled still needs a look, to make sure a second view creation on the same instance doesn't try to schedule the same `task` twice. For the threading problem, I considered a synchronized list or a snapshot copy. The simpler route is to have `run()` only post a block to `mHandler` and do the whole scan on the main thread, where the list is replaced. The empty check and the minute computation stay the same: integer division, negative after the start, and a redraw only when `leftMinuteTime` changes. Inside the posted block I still send the `what = 3` message instead of notifying directly, so row refreshes keep using the handler's existing path. One edge remains: a block posted just before `cancel()` can still run after `onDestroy`. It only touches the adapter, but that is worth keeping in mind.

A test should recreate the fragment, for example through a scenario recreate, and check that `getLecClass` receives the original filter value and not 0. It should also check that no tick fires after the fragment is destroyed. A stress case that refreshes the list while ticks run should finish with no concurrent-modification or index errors, and rows should update only when their minute value changes.